The "animation finished" callback on game objects goes by five names: onAnimationEnd, onAnimEnd, onAnimationEvent, onSignal and onEvent. The base class forwards calls down a chain of these. Subclasses override whichever name they happen to use, which makes the behaviour hard to follow. I want a single callback name that every object uses.

The base GameObject's onAnimationEnd is what the Animator calls when a clip that does not loop forever finishes. It forwards to onAnimEnd, then to onAnimationEvent, then to onSignal, and finally to an empty onEvent. PatrolEnemy2 overrides onSignal, and uses it to return to standing or walking after animation 2. That only works because the chain happens to pass through onSignal. If someone overrides a name earlier in the chain and forgets to call super, the handlers further down silently stop running. I am collapsing the chain into onAnimationEnd alone. Keeping the aliases as deprecated forwarders would leave the same trap in place.

Every subclass has to move at once. That includes the ones that use onSignal, onEvent, onAnimEnd or onAnimationEvent, plus any comments that mention the old names, such as the PatrolEnemy2 header. Any override left on an old name without @Override would compile as an unrelated method and never be called. A test should confirm that PatrolEnemy2 goes back to its standing or walking animation once animation 2 ends.